The held-item renderer no longer matches the vertex-building and lookup interfaces that the rest of the rendering code is moving to. The map background, the in-hand sprite quads, the repeating overlay quad and the two side-by-side item quads all still use the older call names on the buffer builder. The name-page lookup in the block case also uses an outdated accessor. Until these call sites are updated the project won't build cleanly. Please bring this renderer in line so that everything on screen (geometry, texture coordinates and behaviour) stays exactly as it is now.

Right now this renderer builds its textured quads the same way in four places. It opens the shared builder with `begin(7, VertexFormats.guiFormat)`, where mode 7 is GL_QUADS. It then emits four vertices, each as `pos(...).tex(...).endVertex()`, and calls `cache.flush()`. Those places are the map background, which spans -7 to 135 on both axes; the unit quad at z -0.5 using a sprite's min/max UVs; the overlay quad whose UVs follow player yaw and pitch and repeat four times; and the pair of quads at x0/x1, y0/y1 that are offset and turned per side. Separately, the BLOCK case fetches a `NamePage` from `Client.INSTANCE.shadowMap` via `getByName(StringProvider.namePageKey())`.

The need is consistency with the rest of the rendering code. The map renderer, the entity render base and the sprite entity renderer are all switching their builders to `beginDrawing`, `putPosition`, `putTexCoord`, `setColor`, `putNormal` and `nextVertex`. Those renderers also now pass named formats such as `guiFormat`, `texturedFormat` and `entityFormat`. This file already passes `VertexFormats.guiFormat`, so only the method names need to change here, not the format argument. The shadow-map accessor is moving from `getByName` to `get`, and this file's single call needs the same treatment.

I could leave the old names on the builder as thin aliases so this file wouldn't need touching. I don't want two spellings of the same operation living side by side, though. The other renderers are being converted in step, and keeping aliases would only hide call sites that should move too. A straight rename at each call site keeps every vertex chain readable in the new vocabulary, and it leaves the shared builder with one interface.

Nothing about the geometry should move. The draw mode stays 7, the vertex order stays counter-clockwise from the bottom left as the existing comment states, and every position and UV value stays as it is. The overlay quad passes float expressions such as `4.0F + uOffset` as texture coordinates, so I need `putTexCoord` to accept those as `tex` did. It probably takes doubles and the floats widen, but I should check that before relying on it. The map-contents comment and the conditional draw after the background flush don't change. In the BLOCK case the cast to `NamePage` and the reads of `nameSetting` and `isActive()` stay the same. What I still need to confirm is that `get` returns the same object for `namePageKey()` that `getByName` did, including what happens when nothing is registered. A null there would fail at the dereference just as it would today.

Beyond this file, any other caller of the old builder names or of `getByName` on the shadow map needs the same conversion. Otherwise the build will break wherever the old names are gone. I should search the whole project for `begin(`, `.pos(`, `.tex(`, `.endVertex()` and `getByName` on these types rather than trust that the visible call sites are all of them. The MapRenderer's switch from `mapName` to `name` on `MapData` is part of the same sweep, but it doesn't touch this file.

For verification, the first requirement is that the project compiles with only the new names. Beyond that, a render check should show the held map with its background frame, a held sprite item, the overlay that shifts as the player turns, and both side quads, all pixel-identical to what they look like now. A focused test on the BLOCK path should confirm that the name page still resolves through the new accessor and that its setting value is read as before.